ControlledVideoView no longer builds against the reworked idle view, error view, video view and player manager APIs. Its setup and re-attach code should use their current Kotlin-facing calls, so the view keeps wiring its overlays and restoring the aspect ratio on re-attach.

In setup, ControlledVideoView calls idleView.setControlledVideoViewKt, setSourceKt and errorView.setPlayerManagerKt. It calls videoView.setSource with only the media source and callback. In onAttachedToWindow it reads playerManager?.videoFormat as a property. IdleView is now a Kotlin class, and it only uses setControlledVideoViewKt and setSourceKt as @JvmName labels. From Kotlin those functions are setControlledVideoView and setSource, so the Kt-suffixed calls no longer resolve. The error view's setPlayerManager probably works the same way, but I still need to check it. I call all three by their Kotlin names rather than adding aliases that would keep the old suffixes alive.

The video view's setSource now wants validPlayerkey as well, so I pass it through. I still need to confirm where that value comes from in this scope. The player manager exposes the format as getVideoFormat(), so re-attach calls that. A test should check that setup registers this view with the idle view before setting the source, since IdleView.setSource reads the player manager from the controlled video view. It should also check that re-attach reapplies a stored format.